The activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment, these casts are noise. The IDE and lint flag them as redundant, and they make the lookup code harder to read. I want every redundant cast on a `findViewById` result dropped across the app, including the video screen's `init()` and its confirmation dialogs, the audio screen and the favorites and collection adapters. Behaviour must not change.

Today the video screen's `init()` assigns `title`, `vocalName`, `shLink`, `shCont` and `dnMedia` through explicit `(TextView)` and `(ImageView)` casts. Within the same method, `thumbnail` and `imageMedia` already use the uncast form, so the file is inconsistent. The cancel-download, delete and download dialogs each cast `dialog.findViewById(R.id.dialogButtonOK)` and `dialogButtonCancel` to `Button`. Right above those casts, the same dialogs fetch `text` as a `TextView` with no cast at all. That tells me the uncast generic form already compiles against this SDK level for both `Activity` and `Dialog`.

The fix is purely mechanical. I remove the cast wherever the target type is declared on the left-hand side and let inference supply `T`. This applies across the video and audio activities and the favorite and collection view holders, where the holders use `view.findViewById`. Some calls in the audio screen's `headerInitialize` are chained, such as `((ImageView) findViewById(R.id.search)).setVisibility(...)`. Those methods are all defined on `View`, so I can drop the cast outright. There I can't rely on inference from an assignment, but the result is typed as `View`, which is enough. I leave out a wider refactor to view binding or a shared helper. It would touch the layouts and the lifecycle, which is far more than this cleanup needs.

The edge case to watch is a call where the cast does real work. Either no assignment drives inference, or a method beyond `View` is invoked on an inline result. Removing the cast there would either fail to compile or silently infer `View`. I check each spot for this. Runtime behaviour is the same either way: a wrong ID type still throws `ClassCastException` at the assignment, now through the generic's implicit cast. The null results from lookups done before `setContentView` also stay the same.

Nothing needs a behavioural test. Compiling and a lint pass with the redundant-cast inspection coming back clean are the real checks. A quick launch of the video screen and each of its dialogs would confirm that the views still bind.